Code across the app gets `ActivityStack` from several different packages, such as `base`, `task`, `app` and `handler`, and calls a static `getHandler()`. The helper should come from one shared location and be reached through its instance, so every module uses the same handler access the same way.

Right now `RunShareCustomView` imports `ActivityStack` from `base` and calls `ActivityStack.getHandler()` statically in `initData()`. That call posts a 200 ms delayed task, and inside it `mapCustomLineImg.post` sets the point list and requests layout. Other call sites pull `ActivityStack` from `task`, `app`, `handler` or `activity`. The consolidated class lives in `com.fenvatia.haoqing.ui` and exposes the handler through `getInstance()`, so the old static form will not line up with it.

My plan is to switch the import and rewrite the call as `ActivityStack.getInstance().getHandler()`. The delay, the nested `post` and the body stay exactly as they are. I am not keeping a static shim, because all the other call sites are moving to the instance form together. Other modules need the same edit, and one of them uses `getMainHandler()`. A test should check that the point list still gets applied after the delay through the instance handler.